The pull-to-refresh view misbehaves when the list is shorter than the screen. In that case it reaches the release state before the header is fully pulled out, so a small drag can start a refresh. Also, if the user pulls partway (PULL_UP) and lets go, the view stays stuck in that intermediate status instead of returning to normal. Both should behave predictably.

In the move handling, reachTopEdgeDistance is listViewHeight minus ScreenUtils.getScreenHeight(). The release threshold, reachBtmEdgeDistance, is the header height plus that value. When the list is taller than the screen this matches the comment's example: with a list of 1000, a screen of 800 and a header of 150, PULL_UP comes at 200 and PULL_RELEASE at 350. When the list is shorter, the difference goes negative, so the release threshold falls below the header's height and can even drop to zero or below. Then abs(getScrollY()) passes it almost at once. Clamping the difference at zero with Math.max means a short list needs the whole header height before PULL_RELEASE, and nothing changes for tall lists. I'm not changing how scrolling is measured, because that would affect the case that already works.

In the lift handler, only PULL_RELEASE is acted on. A lift in PULL_UP leaves mPullStatus as it was, so the next gesture starts from a stale status. I'm adding a branch that sets it back to PULL_NORMAL. Whether setPullStatus also updates the header visuals or scroll position still needs a look. I'll also update the comments to match. A test should check three things: a short list doesn't reach PULL_RELEASE until the scroll equals the header height, a tall list keeps its current thresholds, and lifting in PULL_UP leaves the status at PULL_NORMAL.